In the About screen, the helper that builds the second paragraph (the one with social media links such as Facebook) has a vague, numbered name. It should get a name that says what it produces, so the fragment is easier to read and maintain. Nothing should change for users.

In AboutFragment, textView2 gets its text from getBrandedContent2(). That helper builds the social paragraph: it reads about_line_04 and formats url_facebook with about_social_facebook, and probably adds more social links after that. The name says nothing about this, and "2" only hints at its position. Anyone reading the setup code has to jump into the method to learn what goes into textView2. Renaming it to getSocialParagraph describes the content and not where it sits.

This is only a rename. The method is private, so the only caller to update should be the textView2 assignment; a search of the class will confirm that. The LinkMovementMethod and Html.fromHtml handling stay as they are. The sibling helper used for textView1 might deserve a clearer name too, but I'll leave it alone for now. No behaviour changes, so no new test is needed beyond a build check and a quick look that the About screen still shows the social links.